Nothing currently checks how a camera cell in auto-stream mode picks its stream. If that choice regresses, a cell could silently pull the highest-resolution stream, or a tiny one, whatever its size. I want a regression check that a cell takes the stream whose resolution is closest to its width, even when the channel lists its streams out of resolution order.

The existing layout tests cover the view JSON, such as `stream_idx` and `auto_stream` being false with a fixed index. None of them exercises the automatic path. `QVRChannelEntry.getAutoSelectStreamId(int)` already exists and takes a cell width, so the missing piece is a unit test, not new production code. I build a channel, push three `QVRStreamEntry` objects into `getStreamEntries()` with resolution codes 5, 3 and 4, and assert on the returned stream id. The assertion messages read code 3 as VGA and code 4 as 720p. That mapping probably comes from `QVRStreamEntry`, and I still need to confirm it there. I also need to check that the constructor accepts null for its second argument.

The codes are deliberately out of order, so a method that returns the first, last or highest entry fails. A 640 width should hit the VGA stream exactly. For 1000, 720p is nearer than VGA and is not the top stream, so it separates "nearest" from "largest" or "next below". One weakness is that stream ids 0, 1 and 2 match their list positions. The test therefore does not tell an id apart from an index.